The consent module's model classes, CorePurpose among them, expose properties in PascalCase (Id, Label, TransactionStatus and so on). That breaks Kotlin naming conventions and makes calling code read oddly, for example it.Id or purpose.TransactionStatus. I want these properties in idiomatic camelCase. The wire formats must not change. JSON sent to and received from the backend must keep the same keys. Parcels must keep the same field order and store the transaction type by its name. CorePurpose.toString must print the same labels, so logs stay comparable.

CorePurpose is a hand-written Parcelable. Its public properties are named exactly like the backend's JSON keys: Id, Label, Description, Status, PurposeType, DefaultConsentStatus, Languages, and a mutable TransactionStatus. The checked setter recomputes TransactionStatus through PurposeHelper.getNewTransactionType. writeToParcel writes the seven fields in constructor order, then a byte for checked, then TransactionStatus.name. toString spells out each field except checked with its PascalCase label. The sibling response and request models follow the same style, probably because the names were picked to make Gson's default field-name mapping match the JSON.

Those names exist only to match the JSON, so renaming a property alone would quietly change the keys Gson reads and writes. To decouple the Kotlin name from the JSON name, I'll put @SerializedName with the old key on each renamed property. I could instead configure Gson with an upper-camel-case naming policy, but that breaks in places. PreferenceCenter's messages field is already lowercase, ConsentReceipt's keys (identifier, requestInformation, purposes, dsDataElements) are lowercase, and some renames, such as identifier to userId, don't follow any casing rule. Per-field annotations handle all of these and make each key explicit where it's declared.

Inside CorePurpose, the rename touches the checked setter, writeToParcel and toString. The parcel layout must stay identical: I only swap identifiers and don't reorder the writes, so the Parcel constructor still reads them back in the same sequence. transactionStatus.name is still what gets stored, so existing parcels keep decoding. In toString I'll keep the literal labels "Id=", "Label=", "TransactionStatus=" and so on, and only change the interpolated references. Callers need updating too: the toPurposes extension reads it.Id, it.Label, it.Description. Any other code touching these properties, including PurposeHelper and ConsentReceiptHelper, still needs a look. checked is not renamed.

One edge case is code that reaches these models by reflection or through a Gson instance with a custom naming policy. An explicit @SerializedName overrides the policy, so the keys stay as annotated. Fields I'm leaving unannotated, like messages, keep whatever mapping they had. Whether CorePurpose itself goes through Gson, for example when consent is cached locally, still needs checking. The annotation keeps the JSON the same either way.

Tests should pin down three things. First, deserializing a backend-style JSON sample with PascalCase keys fills the camelCase properties, and serializing a ConsentReceipt produces the original key names. Second, a CorePurpose written to a Parcel and read back keeps every field, including checked and a non-default transactionStatus. Third, toString output is unchanged for a known instance.